The quote-selection click handler still refers to the interstitial ad through an unreadable type name and single-letter methods such as a() and g(). These no longer match the activity it reads from, which is moving to the real Mobile Ads SDK types. The handler should use that same interstitial API so it compiles and keeps showing the ad after a quote is picked.

Right now QuoteSelectListener sets the result with the tapped quote under "quotes" and finishes the activity. It then reads the static ActivityLifofquotes.interstitialAd as type k. If that is null or a() is false, it returns. Otherwise it calls g() to show the ad. ActivityLifofquotes is switching that field to com.google.android.gms.ads.InterstitialAd, with isLoading(), isLoaded(), loadAd() and an AdRequest.Builder. So this listener has to follow, or it will not compile against the new field type. I'm mapping a() to isLoaded() and g() to show(), which matches how OpenClickListener is being converted. I'm leaving the order alone: set the result, finish, then do the guarded show.

Things to keep as they are: the null check stays first, because the field is null until onCreate assigns it. The early return stays when no ad is loaded. The comment gets the new method name. A test should pin down that show() runs only when the ad is non-null and isLoaded() is true, and that setResult and finish run in every case.